Two problems on the game detail screen during the night.

First, the night preview (the kill selection and preview messages) is only loaded when the night actions log changes. When a game moves into night, the preview does not appear until some action is recorded.

Second, the night target dialog treats every role that can act more than once as slot-by-slot, where each tap submits right away. Multi-act roles that offer extra choices lose the normal "ثبت" submit button and cannot record their choices properly.

Both should work: the preview loads as soon as night starts, and only multi-act roles without extra choices submit per tap.

The LaunchedEffect in GameDetailScreen that calls loadNightPreview is keyed only on nightActionsLog.value. Its body checks game.phase == "night" and canControl. When the phase flips to night without the log changing, the effect never runs again, so the preview stays empty. I'll add game.phase to the keys. The effect then reruns on the phase change, and the existing condition still stops it from loading outside night. Leaving phase out of the keys is the whole bug, so I don't need any other trigger.

In NightTargetDialog, two places branch on o.multiAct: hiding the "ثبت" TextButton and sending row taps to submitNightAction with the next slot number. That is wrong for a multi-act option that also carries extraChoices. Such a role needs to pick an extra value and submit through runNightActions. I'll introduce one bySlot flag, true only when o is non-null, multiAct is set and extraChoices is empty, and use it in both places so they can't drift apart. A null option gives bySlot false, so the submit button still shows, as it did before. The smart cast for o.playerId inside the click handler still needs the o != null check next to bySlot.

A test should open a game whose phase becomes night and confirm the preview loads with no action logged. It should also confirm that a multi-act option with extra choices shows the "ثبت" button, and that one without extra choices submits on a single tap.